When BookRepository syncs a library, the series it stores as collection rows are built without knowing their library, so they land with an empty libraryId. They then fall outside the library they belong to. Every stored collection should carry the library it was synced for.

Right now replaceCollections deletes the library's collection items, then its collections, then inserts the collection rows and items exactly as given. BookRepository builds some of those rows, the series rows, through a helper that cannot know the library, so their libraryId is the empty string. The library is known here, as the libraryId argument, so this is a place that can fill it in. Changing every caller to pass the library would also work, but the helper's signature follows BookRepository's named-argument calls, so I'd rather not touch it.

I map the collections before inserting. A row with an empty libraryId is rebuilt as CollectionEntity(bookCount, id, libraryId, name), and any row that already has a library is left alone. That keeps rows from other builders unchanged, though a row that names some other library would still be stored under that library, and it is worth checking whether any caller does that. The delete order stays as it is. A test should insert a series row with an empty libraryId and check that it is stored under the library passed in, and that a later resync of that library deletes and replaces it.